When editing commissions on an advertising (SUBJECT) good, the check that the promotion fee covers the sum of commissions uses the good's previously saved values instead of the ones being submitted. An oversized new store commission is accepted. The edit should be rejected with "推广费不能低于佣金设置总和".

In CommunityCommissionService, the SUBJECT branch passes cpCommission.getOperatorCommission(), getStoreCommission(), getVipCommission() and getParentCommission() to CommissionCommonService.calculateTotalCommission. Those are the stored values, not the ones just computed from the dto. The check therefore validates the old settings, and a bad edit slips through. I will pass the local operatorCommission, storeCommission, vipCommission and parentCommission instead.

That exposes a second problem. For PERCENT, the store amount is input/100 multiplied by goodsVO.getGroupPrice(), but vip and parent PERCENT amounts are only input/100, a rate. Summing rates with money amounts is meaningless, so vip and parent PERCENT inputs also need multiplying by the group price. The Rate fields keep the plain fraction, and MONEY inputs are kept as entered. The outdated comment needs rewording.

The test should create a fresh SUBJECT good and submit storeCmmType 2 with storeCommissionStr "150". It should assert the exact rejection message, which the old code, checking stale values, would not return.